On devices whose locale uses a comma as the decimal separator, such as German, the small balance counter on the task tab never animates after a check-in. It keeps its old text instead of moving to the new amount. It should animate to the same value it shows elsewhere, whatever the device locale.

In TaskFragment the big counter animates with setIntRange. The small counter first rounds both ends by running them through a DecimalFormat "0.00" and reading the result back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a comma locale it produces something like "1,20", and parseFloat throws on that. The catch then skips setFloatRange, so the small counter keeps its stale text. The existing comment even describes this failure as if it were accepted. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point and parseFloat reads it back. I keep the format-then-parse rounding because it makes the animation stop on the same rounded value onResume displays. I'll rewrite the comment to match.

This only fixes the string that gets parsed. What the counter actually displays during and after the animation is decided elsewhere, and the test appears to expect "0,00" on the tab under a German locale. I'll leave that display path alone. The test should set Locale.GERMANY, grant coins, check in, and assert that the small counter reaches the new value instead of staying put. It must restore the default locale afterwards.